On the rest screen between exercises, the countdown keeps running when the app goes to the background or the screen turns off. When the user comes back, the rest period has already moved on or ended, and the next exercise may have started without them. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user returns. A pause the user made on purpose should still wait for "continuar". Also, when a resumed countdown ends, the whistle and spoken exercise name should follow the "pito" and "voz" settings, as the first countdown already does.

Right now onCreate starts an anonymous CountDownTimer, and nothing holds a reference to it. Pausing works only through the isPaused and isCanceled flags, which the timer checks on its next tick. The continuar button builds a new CountDownTimer from timeRemaining. onStop stops only the GIF, and onStart restarts only the GIF, so the countdown keeps ticking while the activity is hidden and can finish and launch MainActivity13 in the background. The resumed timer's onFinish also always calls ttsManager.initQueue and never plays the whistle, so it ignores "pito" and "voz".

I'll keep the timer in a countDownTimer field, set both in onCreate and in the continuar handler. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer directly, and set a resumeOnStart flag. I cancel it right away instead of waiting for the next tick, because I want it stopped for sure at that point. In onStart, if resumeOnStart is set, I clear it and call performClick on R.id.continuar. That way resume takes the exact path the user takes and rebuilds the timer from timeRemaining, and I don't duplicate the resume logic. A countdown the user paused keeps isPaused true, so onStop leaves resumeOnStart unset and onStart does not resume it.

Before building a new timer, the continuar handler cancels whatever countDownTimer holds. Without that, a resume could leave the previous timer alive and two timers could drive the progress bar at once. The resumed onFinish gets the same sharedPref checks for "pito" (SoundPool.playWhistle) and "voz" as the first timer. timeRemaining comes from the last tick, so resuming can repeat up to one 100 ms interval. I still need to check that everything continuar does on click, like any dialog or UI changes, is fine to trigger from onStart. The other rest activities (P9, P14, Pause_7 and more) need the same treatment.

A test should cover these cases. Sending the activity to the background mid-countdown and bringing it back resumes from about the same remaining time, and nothing navigates while it is hidden. A user pause followed by background and foreground stays paused. After a resume, only one timer runs. The resumed finish respects "pito" and "voz" being off.